The boolean and id parameters on the ad manager entry points carry names that don't match what they mean. In the Vivo manager, the flag on reward and splash loading is called `disableForbidCheck`, even though what it controls is whether the reward ad plays once loaded and whether the splash finishes when closed. Other managers call the same parameters `adId`, `preLoading` or `width`. Anyone reading or overriding these methods is misled about what a caller is asking for. The names should say what each value means and be the same across every manager, with no change in behaviour.

Today `VivoAdManager2.loadRewardAd` takes a trailing boolean named `disableForbidCheck`. It passes that boolean through `loadRewardVideoAd` into `RewardVideoAdLoader.showRewardAd`. `loadSplashAd` takes a boolean with the same name and hands it, along with `adPosition` and a portrait/landscape flag, to `VivoSplashAd.loadSplashAd`. Nothing in these methods reads the value or branches on it. It is only relayed. So the name is all a reader has to go on, and "disable forbid check" tells them nothing about what the reward or splash loader does with it. The private `loadExpressFeedAd` has a similar problem: its second string parameter is called `appId`, which is easy to confuse with `adData.partnerAppId` that `initSdk` consumes.

The cause is probably that the parameters were named when the shared signature was first copied between managers and never revisited. The other managers show the same drift. `TtAdManager` repeats `disableForbidCheck`. `BaiduAdManager`, `BMobAdManager` and `UnavailableSdkAdManager` use `adId` for the first string and `preLoading` for the splash and reward booleans, and the first two use `width` for what is an ad count in `loadFeedAd`. Every override of one abstract method describes the same argument differently.

I want to settle on `fromId` for the caller's id string, `finishOnClose` for the splash boolean, `playAfterLoad` for the reward boolean and `adCount` for the feed count. I'll apply those in every manager. These names probably match what `VivoSplashAd.loadSplashAd` and `RewardVideoAdLoader.showRewardAd` do with the value, but I still need to check those two classes to be sure the meaning is right. One alternative is to leave the overrides alone and add a comment on the base class. That would keep the misleading names where people actually read them, in the implementations. Changing types or adding an enum would also be clearer, but it would change the public signature of `BaseAdManager` for every caller. A plain rename costs nothing at runtime and keeps source compatibility, because Java matches overrides by type, not by parameter name.

In the Vivo file, every use inside a method body has to follow its parameter. The relay in `loadRewardVideoAd`, both splash branches and the call from `loadRewardAd` are the places that matter. For `loadExpressFeedAd` I am renaming only the `appId` string to `adId`. If any part of its body refers to `appId`, that reference has to change too, or the build breaks. The `disableForbidCheck` parameter on `loadExpressFeedAd` is not part of this rename. I'll leave it for now rather than guess what it means for feeds. The splash comment about the last `loadSplashAd` argument being true for `isSplashAd` and false for `isLandSplashAd` still holds.

The edge cases are small but real. In each splash branch it is easy to swap `finishOnClose` with the trailing literal `true` or `false`, and either mistake would compile cleanly. The "e100", "e101" and "e102" error paths do not touch these parameters, so they keep their behaviour. The managers that fail straight away, such as `TtAdManager` and `UnavailableSdkAdManager`, only change in their signatures.

A test should check that the boolean passed to `loadRewardAd` reaches `showRewardAd` unchanged, for both true and false. It should also check that `loadSplashAd` forwards `finishOnClose` along with `true` for portrait and `false` for landscape. And it should confirm that the early-error managers still report their codes with no loader call.